Sentry error reports sent by the SDK come out incomplete. When an event is serialised, the `extra` map is missing, and the exception list carries no frames. Each exception value is missing its type, message and stack trace. The backend therefore gets reports it cannot group or read, and the exception JSON that serves as the report's hash is empty. Reports should carry all of these fields.

Today `SentryEvent.extra` is a `val` declared in the class body. `SentryEx` and `SentryExValue` compute all of their data from a `Throwable` constructor parameter into body `val`s. Moshi's Kotlin adapter only writes the primary constructor's properties plus mutable body properties. So a read-only body `val` like `extra`, `values`, `type`, `value` or `stacktrace` is dropped from the JSON. The exception list doubles as the report hash, so every report hashes alike.

For `extra`, the smallest fix is making it a `var`, which keeps the existing constructor signature for callers. For the exception classes I move the fields into the primary constructor, which makes them the serialised shape. A secondary constructor taking a `Throwable` keeps call sites unchanged. It still walks the `cause` chain with `generateSequence`, innermost cause last.

The alternative of annotating or adding custom adapters seems heavier than reshaping two small classes. A message-less throwable gives a null `value`, which should serialise fine. A test should pin that a captured error's posted body includes `extra` and the full exception chain with type, message and stack trace. It should also check that reports for different throwables differ.